Tests that use the empty compose rule start MainActivity themselves. The rule only stops the stub server afterwards, so the activity, and its Compose content, can still be alive when the next test begins. That leftover composition can interfere with later tests and make them flaky. Launching MainActivity through the stub rule should close the activity once the test ends, and the rule's documentation should tell test authors to launch it that way.

Today StubRule starts the stub server in before() and, in after(), only calls server.stop(). The documented pattern for signed-in starts with createEmptyComposeRule is to call saveCredentials and then ActivityScenario.launch(MainActivity::class.java) directly. StartTest does exactly that and returns the scenario, but nothing closes it. So the activity stays resumed after the test, and its composition probably carries into the next test, where node lookups can pick up stale semantics. I could ask every test to close its own scenario with use or try/finally, but that is easy to forget. The rule already owns each test's lifecycle, so it is the natural place to track launches.

I'll add a launch() on StubRule that calls ActivityScenario.launch for MainActivity, records the scenario in a list and returns it. after() closes every recorded scenario first and then stops the server. That order tears the activity down while the server is still answering any in-flight calls. A test may launch more than once, so I keep a list rather than a single scenario. The KDoc changes to point at stub.launch(). StartTest and the new AuthTest and ProfileTest switch to stub.launch(). In StartTest, the tab check becomes hasText plus hasClickAction, probably to match only the tab itself and not other text nodes. A good test runs two launching tests in sequence and asserts that the second sees none of the first one's UI.